The expandable card that wraps an Android TextView no longer compiles. Its string resources, its card wrapper and its show/hide button labels now live under new package names and identifiers elsewhere in the project. The card should build against the current shared UI and resource modules again, with the same expand and collapse behaviour and the same "show more" and "show less" text.

Right now ExpandableCardWithAndroidTextView imports StringResources from app.resources and wraps its content in BaseCard. Its collapsed-state button reads StringResources.show_button and its expanded-state button reads StringResources.hide_button. Related files are being moved to renamed packages and APIs at the same time, for example windowInfo becoming rememberWindowInfo and ModuleType moving under app.module. So these references probably no longer resolve. I want to point the import at resources.StringResources, use AppCard for the container, and use the showMore and showLess keys. I am not adding aliases or compatibility shims, because the other call sites are moving to the new names directly.

Nothing about behaviour should change. The rememberSaveable expanded flag, the AnimatedVisibility around the show button and the clickable toggles stay as they are. I still need to confirm that AppCard takes a modifier and a content lambda the way BaseCard did, and that showMore and showLess hold the same text as before. A UI test should check that the card starts collapsed, shows the "show more" label, and switches to "show less" after a click and back again.